The play screen test only checks that the very last row of the list can be dragged into the 480×800 window. That is a weak guarantee: the tail rows could overlap or be cut off and the test would still pass. The test should prove that the final several rows show in full after a drag, and that the last row's controls actually work.

Today PlayFragmentTest checks the row texts against `expected`, lays the decor view out at 480 by 800, and feeds the scroller an upward drag. It then looks only at `last`, the final row. It asserts that the row has a positive height and that its top and bottom fall within the window. Copy is exercised on row 3 and share on row 3, with click on row 5. None of those are near the bottom of the list. So the tail of the list is only half checked. One visible row says nothing about whether the rows just above it are also laid out whole, and nothing confirms that a scrolled-to row responds to input.

I want to loop over the last seven rows, from `expected.size() - 7` up to the end. For each one I will check a positive height, a top of at least 0, and a bottom of at most 800, using `getLocationInWindow`. This needs at least seven expected rows, which I should confirm before relying on it. I will move the copy check from row 3 to the last row, with `copy_styled` compared against `clip(activity)`, so the scrolled-to row has to work too. The share and click checks on rows 3 and 5 stay as they are. I fetch rows through `list.rowAt` after the drag rather than holding a reference from before the layout.